The navigation destination helpers in app.navigation do not compile. They import AboutScreen, SearchUiState, SettingsScreen and ScenaTheme from bare packages that no longer resolve. aboutDestination passes an onOpen argument that AboutScreen no longer takes. The settings and ranked-search helpers call APIs whose signatures have changed. I want this file building against the current app.* packages, and I want the About route to go through aboutDestination. Until the file compiles, the nav graph and onboarding screen cannot use its helpers.

Right now the file imports from old unqualified packages: about, search, settings and theme. In the nav graph, the About route calls AboutScreen directly with two lambdas, so the helper never runs. The fixes for the About screen and the theme are simple. AboutScreen lives under app.about, and its second callback is named onWhatsNew, so aboutDestination keeps adapting the Unit-taking onOpen and passes it as onWhatsNew. The theme exists as app.theme.AppTheme. I alias it to ScenaTheme so the call sites stay untouched.

Two helpers cannot be fixed by renaming. settingsDestination passes state = state to SettingsScreen, but the settings hub now takes onBack, onNavigate and a viewModel. rankedMediaItem hands SearchUiState results to MediaCard as media, but the results are now SearchResult, not Media. I could guess a mapping or wire in a view model, but that would be inventing behaviour. Instead I comment out both helpers and the settings import, with notes that name the exact mismatch, until those features settle. SearchUiState now comes from app.search2.

Elsewhere, the nav graph should import aboutDestination, drop its direct AboutScreen import, and register ScenaRoute.About with content = aboutDestination(navController) { RouteNavigator(navController, 13).invoke() }. The onboarding pager can then reuse onboardingPageContent. I still need to check that nothing else calls settingsDestination or rankedMediaItem. A test should confirm that back on About pops the stack and that the What's New callback reaches the route navigator.